InfoRowBinding can describe only one row shape today: a LinearLayout holding an animation and a message, exposed as ivIcon and tvMessage. Other small rows in the app are built the same way but have no binding. A numbered row has a text plus a number. The timeline-steps include has three step texts. Callers that need these rows either have nothing to use or must look up each view by hand. The binding should cover all three shapes. The timeline-steps include should also be bindable straight from its view, and it should report clearly when one of its step texts is missing.

Right now InfoRowBinding holds a LinearLayout root, a LottieAnimationView ivIcon and a MaterialTextView tvMessage, all set by a single constructor. It has no bind method, so any caller has to find the views and build the object itself. The numbered row and the timeline steps use the same small container, but this class cannot represent them. I plan to make it one general holder, the same way I'm reshaping CheckBoxGroupBinding, BenefitIconsBinding and LinearColumnBinding.

The fields become generic Views: root, progressAnimation, first, second and third. There are three constructors. The animation row fills progressAnimation and first. The numbered row puts its text in first and its number in third. The timeline row fills first, second and third. Each constructor sets every field it does not use to null, so callers have to know which shape they built. The class comment says this. The animation and numbered constructors take different second-argument types, so overload resolution stays unambiguous.

The static bind follows the pattern in LinearColumnBinding. It looks up tv_step_first, tv_step_second and tv_step_third in order with ViewFinder.findChildViewById, and it remembers which id it is currently trying. If any lookup returns null, it passes "Missing required view with ID: " plus the resource name to BindingErrorReporter.report and returns null rather than throwing. Callers therefore need to handle a null result. It also casts the root to LinearLayout, so the include's root has to be one.

Renaming the public fields breaks every existing user of ivIcon and tvMessage. Those call sites need to move to progressAnimation and first, with casts, since the fields are now typed as View. I still need to check each usage.

A test should check three things. bind returns all three texts on a complete include. Removing each step id in turn produces a report that names that id and a null result. Each constructor leaves the right fields null.